Dispatch still carries two hooks left over from part 012's startup sequence. One is an executor setter whose body is empty, because Manager already keeps the executor. The other only forwards to KeepAliveTask.start(). Both mislead readers and add indirection. Dispatch should offer only what callers need: scheduler lookup and the scheduling-enabled check.

Dispatch.setExecutor takes an Executor and does nothing with it. Its own comment says Manager keeps one executor per interface, so the installed executor is already what getScheduler() returns. Dispatch.start() just calls KeepAliveTask.start(). Neither method holds state or logic, so part 012's ExecutorInitAction and its follow-up step can go straight to Manager and KeepAliveTask. I'm deleting both methods and keeping isSchedulerEnabled, which really does check getScheduler()'s executor for null and isThreadingAvailable(). I'm not making setExecutor store the executor, because that would create a second source of truth beside Manager.

Every caller of Dispatch.setExecutor and Dispatch.start, probably in part 012's init action, has to change. The setExecutor call can simply be dropped. The start call must become KeepAliveTask.start(), and it still needs to run exactly once after the executor is installed. A test should confirm that after init the keep-alive sweep is scheduled once and isSchedulerEnabled reflects the executor's threading availability.